The export-screen setup and the "tap export until it starts" helper live only inside StudyExportStartTest. Another test in the same package needs the same prepared screen and export trigger, and it should be able to reuse them rather than copy that setup.

Right now exportScreen() prepares a MainActivity on the export screen, seeding sentences through the app database, and export(activity) taps "export_action" up to 500 times until shadowOf(activity) reports a started activity-for-result. The loop exists because the button only becomes enabled once the scope's words are counted. Both helpers are private static, so no other test class can use them, and copying the polling loop would leave two versions to keep in sync. I could move them into a shared test utility class, but they are tied to this class's setup. Dropping private to package-private is the smallest change, and it still keeps them out of the public surface.

The new caller must sit in the same test package. exportScreen() sets global static state before building the screen. That state probably needs resetting the way this class does it, so I still need to check that any teardown applies to the new test as well. The new test should assert its own export outcome on the IntentForResult that export returns. It should not rely on the existing tests' assertions.